MenuLoader still expects a FoodDiary as its scratch builder for the 25 preset foods. The rest of the app now works through NutrientDatabase, the same object that SyncTask and FoodRecordStore are built on. MenuLoader should accept and use that shared object so seeding still compiles and runs.

MenuLoader is a Runnable that seeds the store with 25 preset foods. For each food it calls addNote one or more times on a shared builder to fill noteCodes, noteTypes and noteAmounts. saveCreatedFood then stores those arrays under the food's name, and clearNotes runs before the next food. The builder field and the constructor parameter are typed FoodDiary. Elsewhere the shared nutrient object is NutrientDatabase: SyncTask holds one, and FoodRecordStore takes one in its constructor. So MenuLoader no longer lines up with what callers hand it.

The fix is to retype the field and the constructor parameter to NutrientDatabase and update the header comment to match. I am keeping the addNote, saveCreatedFood, clearNotes order unchanged, because the arrays go straight to the store. I still need to check a few things. NutrientDatabase should expose addNote, clearNotes and the three note arrays under those names. Whatever constructs MenuLoader should pass the same instance it gives FoodRecordStore. ProgressScreen should still offer showStatus. A test should run the loader and confirm that all 25 foods are saved with their own notes, with no leftovers from the previous food.